The adapter method that feeds matched-user previews into the second row of the upcoming-rides list is named `updateMatchedUser2`, which says nothing about its purpose. Callers and readers should be able to tell from the method name alone that it targets the second row.

Right now `MyRideUpComingRVAdapter` has `updateMatchedUser` for row 0 and `updateMatchedUser2` for row 1. The second method stores the passenger and rider holders into `passengerMatches2` and `riderMatches2` and sets `matchesLoaded2`. The "2" suffix reads like a version number rather than a row index, and only the doc comment explains it. I'm renaming the method to `updateMatchedUserForSecondRow` and keeping its signature and body as they are. A wider refactor to a position-indexed method is tempting, but the adapter's fields are also suffixed per row, so that is a larger redesign than this naming fix needs.

Every caller has to follow the rename. That covers `UpcomingRidesMatchReceiver`, `CarPoolPassengerMatchReceiver` and `CarPoolRiderMatchReceiver`, and probably other places that still need a search. The class-level javadoc also has to change. Behaviour stays the same, including the failure paths that pass null for both holders, so a test should confirm that a null/null call still marks the second row loaded without crashing.